Tapping an account entry on the Home tab's service strip, such as "Funding account", switches to the Assets tab but always leaves it on whatever page it was already showing. The user lands on the overview or a stale page instead of the account they picked. The Assets tab should open the named page: spot, fiat (C2C), or the overview for "all".

NewVersionMyAssetFragment's message handler maps a few message types to pages. 118 goes to spot, 1117 to margin and 1116 to C2C, and 119 forwards a request for the contract tab. The main activity uses message 3, whose bundle carries "homeTabType", to pick the main tab. That message probably also holds "assetTabType" from the account entry, but the asset fragment falls into its else branch and does nothing with it. I will add a case for 3 that reads "assetTabType" from the bundle. Value 0 goes to the AssetSpotFragment page, 1 to the AssetC2cFragment page, and -1 to index 0, the overview. I check containsKey first because getInt would return 0 for a missing key, and then every ordinary "switch to Assets" message with no key would jump to spot. Any other value returns -1 and leaves the page alone. If C2C is closed, indexOfFirst finds nothing and also gives -1, so there is no switch. I will update the class doc and note in NewMainActivity that each tab's host reads the rest of the message.

A Robolectric test should sign in an account and swipe the service strip to "Funding account". After the tap, it should assert that the Assets fragment is shown with a visible AssetC2cFragment.